When adding a paper to favorites fails, the favorite state is never rolled back. The user sees a generic error, and the menu keeps showing the wrong star. A failed add-to-favorites should restore the previous state, refresh the menu, and show the server's message briefly.

In queryJustResultObj, any nonzero error goes straight to showError(message), so the else branch never runs for a failed request. The ADD_FAVORITES block inside that else branch only toggles itemNews.isFavorite back when error != 0, which can never be true there. On top of that, it compares type with == rather than equals, so it probably never matches at all. The rollback code is dead in both ways.

I'll exclude ADD_FAVORITES from the early showError path. Then I'll switch the check to type.equals and, on error, flip isFavorite back when the returned id matches. After that I'll call invalidateOptionsMenu so the icon redraws, and show the message as a short Toast instead of the full error view. The Toast is less disruptive for a background action. I'll keep the id comparison, which parses data as a String id. A test should check that a failed favorite call restores isFavorite, refreshes the menu, and does not trigger showError.